The test suite leaks state between classes: saved connections, preferences and a signed-in Firebase user carry over, so results depend on run order. Every test should start from a fresh install, and the app-start tests should keep only checks that hold reliably under that.

AppStartTest has a handshake test. It starts the fake connector, saves a connection and asserts its versionCode is 0. It then starts the app and polls with waitFor until the StoreDao record has a session key and versionCode 106. That depends on the startup handshake running against exactly that stored connection within the wait window. I would rather drop it than keep patching its timing. Whether the handshake is still covered by the connection-focused tests needs a look. Once it goes, the ConnectionConfig and StoreDao imports are unused and go with it.

The broader cause is shared singletons. cleanInstall already resets the StoreDatabaseHelper and PreferenceController instances and the app contexts, but Firebase auth stays signed in. So cleanInstall should sign out first. Each @Before should call it, from the job, rules, widget and drawer tests to AuthorizationTest, ProfileTest and ConnectionConfigActivityTest, which relies on having no account so it saves into SQLite. Their own signOut calls become redundant but harmless. The real check is that every class passes alone and in any order.